Changing crops on the advisory screen can lose data. When the crop-advisory fetch fails, for example with no network or a server error, the stored advisories are still wiped, nothing replaces them, and the "crop change used" preference is still saved. A crop that simply has no advisories also ends up treated as a failure. The crop checkboxes miscount after untick and re-tick, so the selection limit misbehaves, and the crop-list connection is never closed. A failed fetch should keep the existing advisories, show the user a message, and not record the change as used.

Today the OK handler for the crop dialog loops over the ticked crops. On the first one it calls dbHelper.clearCrops() and dbHelper.clearCropLinks() and sets cleared. It then runs the fetch-and-rebuild cycle for each crop, refreshes the RecyclerView, and writes isPikBadlaUsed = "Yes" with commit. fetchCropAdvisory in AsyncCallWS catches every exception and only logs it. Its own doc comment admits callers cannot tell a failed fetch from an empty one. So a network error wipes the user's stored advisories, stores nothing in their place, and still marks the one-time crop change as used.

I need a failure signal callers can read. The method returns void and is called from the handler, so a field on the activity is the smallest change. I reset it to false when fetchCropAdvisory starts and set it to true in both catch blocks. Before clearing, I fetch the first ticked crop once. If that fails, I show a Toast and return, so the database is never touched. After the rebuild I check the flag again and skip writing isPikBadlaUsed if it is set. I could instead change the method to return a boolean, but it is also called inside the existing cycle, and a field keeps those call sites unchanged. The flag only describes the most recent call, and that is how I mean it to be read. The first ticked crop is probably fetched a second time after the clear, through the normal cycle. That costs one extra request, but the method only stores rows not yet in the database, so the repeat should be harmless. I should still confirm that by reading the loop body.

Once failures are visible, the empty case matters. A crop with no advisories returns an empty diffgram, which is parsed as a primitive rather than a SoapObject. The current code casts it and throws, so with the new flag an empty crop would be reported as a failure. Before the cast, I check whether response.getProperty(1) is not a SoapObject or has no properties. In either case I return early and leave fetchFailed false.

The checkbox listener is wrong in its own way. It calls setSelected(cb.isChecked()) whether the box was ticked or unticked, and it increments checkedCount on an untick whenever the count is below 2. The count drifts and the limit stops meaning anything. I will branch on cb.isChecked(). On an untick, I decrement only if the country was actually selected, then clear the selection. On a tick, I accept it while 2 >= checkedCount, which keeps the existing comparison, and otherwise uncheck the box. The adapter is rebuilt each time the crop list loads, so checkedCount must go back to 0 at that point, or stale counts carry over.

For the crop-list request, I move the HttpURLConnection and BufferedReader declarations out of the inner try. A finally block can then close the reader, guarding any exception from close, and disconnect the connection on every path.

To test: a forced fetch error should leave the crop and link tables unchanged, show the "Crop advisory could not be loaded" toast, and leave isPikBadlaUsed unset. An empty-diffgram reply should not count as a failure and should still set the preference. Tick, untick, and re-tick should keep checkedCount equal to the number of selected countries. Once the limit is reached, a further tick should be rejected, and a reopened dialog should start the count from zero.